The black-gold goods buy dialog crashes when a goods item arrives with an empty SKU list. It should instead behave the way it does when the list is null: no SKU is selected and buying stays blocked, so a bad listing no longer takes the screen down.

Right now `selectedSku` is set by checking only that `skuList` is non-null and then calling `skuList.get(0)`. The comment next to it even says so: a null list leaves no SKU, but an empty list throws. An empty `getShopGoodsInfoBeanList()` from the server is a plausible input, so opening the dialog for such a goods item throws an index error instead of showing a disabled purchase.

The simplest fix is to treat empty the same as null. I add an `isEmpty()` check to the same ternary so both cases give a null `selectedSku`, and I update the comment to match. I'm not adding any placeholder SKU. The code around this probably already handles a null selection, since the comment says it blocks buying, but that path is worth a quick look. A test should open the dialog with an empty SKU list and check that it doesn't crash, that `selectedSku` is null, and that buying is blocked. It should also check that a non-empty list still selects the first entry.